Several Robolectric UI tests read list rows through RecyclerView.getChildAt(index) and then click them with performClick(). That assumes the adapter position equals the child index, and it assumes a row is clickable whether or not it is laid out and visible on screen. These tests should find a row by the data it shows, or by position after scrolling to it, and then tap it the way a user would. Then they stay correct if recycling or screen size changes which views are attached, and they don't pass on rows a user could never touch.

Today, in the store-details and points-record tests in this file, I call scrollTo(list, 0) and then ignore its result. After that I go back to getChildAt(0) or getChildAt(1) for both assertions and clicks. The store-details test clicks v_copy with performClick(). The points-record test clicks the first record with performClick() and uses tap() only on getChildAt(1), which was never scrolled to. Once a RecyclerView has scrolled or recycled, the child index and the adapter position can diverge, so these lookups can hit the wrong row. performClick() also skips any check that the view is actually on screen, which tap() probably enforces.

The helpers already cover both cases. scrollTo returns the row view, and the help-and-rules test already uses it that way. Screen.row(list, text) finds a row by its content. So I can keep that view in a local variable: store in the details test, first in the records test. I read fields from that view and use tap() for every click. For the first record I look up the row by its title "线上接单" rather than by position. That also replaces the separate assertion on tv_title, since the lookup itself checks the title. For the second record I take the view that scrollTo(records, 1) returns. I considered wrapping getChildAt in a helper, but that would keep the index assumption. Looking rows up by text says what the user actually sees.

Sibling tests use the same pattern and need the same treatment: messages, profile address, stores, and help. The profile test also has to tap the area row before setting its text. The file needs an import of android.view.View. Assertions on the extras of the started intent stay as they are. The tests should still pin the phone text "--", the "+5" label, the "o2" orderId, and which activity starts.